The motor setup screen and other activities have no shared way to show a brief message to the user. Each spot has to build its own toast by hand. I want one short call that works with either a string resource or plain text, usable from any activity.

Right now `SetMotorTypeActivity` only contains the activity class. To show feedback, each place has to call `Toast.makeText` and `.show()` itself, and fetch the string first when it starts from a resource. I'll add two top-level extension functions on `Activity`, one taking an `Int` resource id and one taking a `String`. Both show the message with `LENGTH_SHORT`. An extension on `Activity` suits this better than a method on `BindingActivity`, because any activity can use it, not only subclasses of that base. The `Int` and `String` overloads can't clash. I'll also fix the JVM facade name to `SetMotorTypeActivityKt` so Java callers get a stable class name.

Some edge cases. The `Int` version calls `getString`, so an id that isn't a valid string resource will throw instead of showing anything. Toasts also have to be shown from the main thread, and the helper leaves that to the caller. The call sites in other activities probably need switching over to the helper. A Robolectric test should check that `toast(resId)` shows the resolved text, that `toast(message)` shows the exact string, and that both use the short duration.